The generated model classes for flat byte records and their related packages are full of casts that do nothing: every property lookup from getAllProperties(true) is cast to IProperty, containers are cast to IObjectInternal before iInverseSet, and package singletons are cast through Object first. These casts create compiler noise, hide the real types, and make the initialization code hard to read or review. Please clean them up across the affected implementation and package classes so the code relies on the declared types. Behaviour, property ids and initialization order must stay exactly as they are.

In FlatByteDefinitionImpl, initIProperties reads the class's full property list into a List<?> and casts each entry to IProperty before storing it in the FlatByteDefinition.Properties fields (CODE_PAGE_OBJECT, DEFAULT_DATE_FORMAT, DEFAULT_DECIMAL_SEPARATOR, DEFAULT_THOUSANDS_SEPARATOR, NAME, COLUMNS, RECORD_STRATEGY). Each entry is looked up by its DatarecordIPackageImpl.FLAT_BYTE_DEFINITION__* index. Earlier in the file, the containment handling removes the object from its current container. For a collection property it removes it from the list; otherwise it calls iInverseSet(currentContainmentProperty, null) on a container that it first casts to IObjectInternal.

The casts only exist because the typing is weak. If getAllProperties(true) is declared to return List<IProperty>, the wildcard and every per-element cast are redundant. I want to confirm that declaration before relying on it, because typing the local as List<IProperty> only compiles if it holds. The collection branch already calls currentContainer.iGet without a cast, so currentContainer is probably declared as IObjectInternal already. If so, the cast before iInverseSet adds nothing, but I should check its declared type in each class. In DatarecordIPackageImpl, two of the singletons are cast through (Object) before the cast to the Impl type. That double cast is only needed when the interface and Impl types are not directly related. Once that is confirmed, a single cast is enough. After that, the IProperty and IModelElement imports in DatarecordIPackageImpl would be unused, and I can drop them once I confirm nothing else in that file uses them.

I could suppress the warnings or leave the code as it is. Neither removes the noise, and unchecked casts would keep hiding mismatches the compiler could otherwise catch. Relying on the typed return value means a wrong element type becomes a compile error instead of a ClassCastException at class initialization. The same pattern appears in several places: the initIProperty calls in DatarecordIPackageImpl, initIProperties in FlatByteColumnImpl and FlatByteGenerateDataSourceOperationImpl, and the iInverseSet branches in those classes. It needs one consistent sweep, and that probably reaches other generated Impl classes too.

The risky part is the index lookups. Every get(...) must keep the same constant, or the wrong property lands in a field. FlatByteGenerateDataSourceOperationImpl has a comment warning that the parent class's properties fill ids 0 to 5 and that the "propId < 6" tests depend on that order. Nothing here should change the ordering or the ids, only the types. Evaluation order inside initIProperty calls also stays the same, since I am only removing casts around existing expressions.

A test should pin down that after package initialization each FlatByteDefinition.Properties and FlatByteColumn.Properties field is non-null and has the expected property name, for example RECORD_STRATEGY resolving to "recordStrategy". It should also cover moving a FlatByteDefinition child between containers through both the collection branch and the single-valued branch. That confirms the old container is cleared and iSetContainer points at the new owner.